The splash screen activity calls several libraries (AndroidX core insets, the core splash-screen library, Glide and the Blankj utility library) through short, unclear names such as `g_2`, `o_2`, `p1_2`, `m1_2`, `b_2.v(...).t(...)` and `a_2.d()`. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs, so the screen is hard to maintain and fragile whenever a dependency is upgraded. The activity should use the libraries' ordinary public classes and methods. Its behaviour must not change: splash handling, immersive mode, ad image loading and push-open logging all stay as they are.

This activity does four things through these opaque names. In `onCreate`, `g_2.Companion.a(this)` installs the system splash screen, with `d { }` and `c { }` lambdas attached. `p1_2(window, window.decorView).a(m1_2.n_2.h())` hides some set of insets. The ad path chains `com.bumptech.glide.b_2.v(...)` with `.t`, `.V`, `.i`, `.c` and `.x0` into `binding.splashImage`. In `onSysNoticeOpened`, the foreground check, the top activity and the stack check go through `b_2.h()`, `a_2.d()` and `a_2.f(...)`. The code around each call makes its purpose fairly clear. The names themselves carry no meaning, and I can't rely on them staying valid when a library version changes.

The fix is to write every call against the real public API and keep each call's meaning as it is. I work out each meaning from how the call is used, not from the letter it happens to have. For the splash screen, the entry point is `SplashScreen.installSplashScreen(this)`. The lambda that receives the view and calls `onSplashViewReady` is the exit-animation listener. The one that returns `isSplashHeld()` is the keep-on-screen condition. `onSplashViewReady` takes a `SplashScreenViewProvider`, and its single call becomes `remove()`. The insets controller is `WindowInsetsControllerCompat`, and the call chained onto it becomes `hide(WindowInsetsCompat.Type.systemBars())`. That matches the no-limits and cutout flags set just after it, which only make sense in a full-screen splash. The Glide chain, read by its arguments, is `Glide.with(this@SplashActivity).load(imgUrl).placeholder(...).error(...).centerCrop().into(...)`. The same placeholder resource is passed twice, which fits placeholder followed by error. The utility calls become `AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityExistsInStack(MainActivity::class.java)`.

I could add typealiases or small wrapper functions with readable names and leave the call sites alone. That still ties the code to unclear identifiers, though, and hides what is really being called. Direct public calls are simpler and match how any reader expects these libraries to look. I keep the fully qualified `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.*` forms where the file already writes them qualified, so the change stays small.

The behavioural details have to survive unchanged. `isSplashHeld()` returns false and the exit listener removes the view immediately, so the splash must still close at once and not hang. The insets call must hide the system bars, not some other inset type. Otherwise the full-screen layout would leave bars on top of the ad. The Glide chain must keep the order of placeholder, error and crop so that failed loads still show the placeholder. The log message in `onSysNoticeOpened` keeps the same text and fields. Only the source of the foreground flag changes.

The same kind of names appear elsewhere. `MainActivity` uses `a_2.b(...)` for finishing other activities, `JsMessageBridge` and `ShareHelper` read the version and app name through `b_2`, and the live adapters build rounded-corner Glide requests through `b_2`, `h7.z` and `q7.h_2`. All of these move to their public equivalents at the same time, so nothing depends on the old names any more. Other files probably still need a look for leftover references.

To check the work, the build has to compile against the declared dependency versions. That is the main proof that every name now resolves. On a device, cold launch should show and dismiss the system splash without a stall and hide the system bars. An ad URL should load into the splash image, center-cropped, and fall back to the placeholder when the URL is broken. Opening a push notification should log the foreground state and the top activity just as before.